The listener interface between FFVPlayerServer and the players still uses download-task names. Playback completion arrives as onStart, prepared as onPause, seek completion as onStatusChanged, errors as onProgressUpdate, video size as onSpeedChanged, and so on. Its Chinese doc comments describe tasks, speeds and downloaded sizes, and FfmpegPlayer's class comment has to spell out the mapping. Anyone reading or writing a listener has to translate every callback, which invites wiring the wrong event. The callbacks should carry the names and docs of the playback events they report, with no change in behaviour.

Today FFVPlayerServer reports playback events through TaskStateListener using names that mean something else. handlePlaybackComplete calls onStart, either at once or after the offload delay. doStarted calls onWaiting, and it runs even when the library is not loaded. stop calls onResume after native finalize. notifyError and handleError call onProgressUpdate with what and extra. The video-size handler calls onSpeedChanged with width and height. FfmpegPlayer and HvsPlayer subscribe through FfmpegPlayer.PlayerListenerAdapter. They override onStart for completion, onPause for prepared, onStatusChanged for seek completion and onProgressUpdate for errors, and the class comment exists only to explain that mapping.

The cause is just naming. The signatures already fit the events: the int pair on onProgressUpdate is an error code and extra, and the pair on onSpeedChanged is a width and height. The fix is to rename each interface method to the event it carries and rewrite its doc comment. The result is onCompletion, onSeekComplete, onError, onStarted, onDownloadError, onPrepared, onVideoSizeChanged, onBufferingStart, onBufferingEnd and onStopped. Parameter types and order stay as they are. The code itself suggests another route: keep the old interface and add more mapping comments, or wrap it in a second player-facing interface. I would rather not. Comments like the current class comment are exactly what goes stale, and a wrapper adds an indirection layer for no behavioural gain. A straight rename keeps every call site one-to-one.

Every implementer and caller has to move together. That means the interface, the adapter's no-op defaults, the FfmpegPlayer and HvsPlayer overrides, every mProxyListener call in FFVPlayerServer, and its comments that mention onWaiting and onStart. The adapter is abstract and deliberately has no default for onPrepared and onError, so each listener must still write those two, and its comment should name them under the new names. One trap is that an anonymous subclass of the adapter that keeps an old method name would still compile as an orphan method if it lacked @Override. The overrides I am touching all carry @Override, but other implementers elsewhere in the project still need a look. I will leave the odd parameter name typeLandScapeFlag on the error overrides alone. Its meaning is unclear and it is not part of this rename.

Behaviour inside the handlers must not shift. onError in FfmpegPlayer still returns early when mp is not the current ffmpegServer, so callbacks from a server that reset replaced stay ignored. onSeekComplete still clears seeking and reports -1 when mp is null. onPrepared still clears preparing and stopRequested before calling preparedListener. HvsPlayer's completion delay based on getRenderPosition and its first-player error filter stay as they are.

A test should drive FFVPlayerServer's paths and check that each one reaches the matching player listener. Playback complete should reach completionListener, including the delayed path. Prepared should clear preparing, and seek completion should clear seeking. An error should reach the error listener once, with isErrHasProcessed suppressing a second notifyError, and an error from a replaced server should be ignored. stop should reach onStopped, and start should reach onStarted even without the native library.